The auto-fit text view crashes when its `color` prop is missing or is a string Android cannot parse, and also when `fontWeight` is unset. Both props should instead be handled gracefully, so that one bad or absent style value cannot take down the whole app.

Right now `setColor` passes the prop straight to `Color.parseColor`. That throws when the string is unrecognised and fails when the value is null, which is probably what React sends when the prop is cleared. `setFontWeight` calls `fontWeight.isEmpty()` without checking for null first, so an unset weight crashes too. I handle a null color by returning early, and I catch `IllegalArgumentException` from `parseColor` so the view keeps the color it already had. I could fall back to a default color instead, but the code has no default to point to, and keeping the current color seems least surprising. For the weight, I let null mean normal, the same as an empty string.

The odd rule that any non-empty weight means bold stays as it is, and I only extend the doc comment to cover a missing weight. Tests should check that null and garbage colors leave the text color unchanged, that a valid color still applies, and that a null weight gives `Typeface.NORMAL`.